The MQTT logging adapter and the SDK interfaces it implements use single-letter method names (a, b, c), and the same letter means different things. For example, a(String) logs an error, a() asks whether error logging is on, and a(Level) changes the level. This makes the adapter and its callers hard to read and easy to get wrong. The methods should have names that say which level they log, check or set, and the config lookup should read clearly as well. Logging behaviour must not change.

Today MQTTLoggerAdapter implements Log and ConfigCallback. Each method picks its behaviour by overload on single letters. a(String) and a(String, Throwable) write to logcat under MQTTLOGS and log at SEVERE. b(String) does the same at INFO, and c(String) logs FINE. The no-argument a(), b() and c() report isLoggable for SEVERE, INFO and FINE. a(Log.Level) switches the java.util.logging level. onChange reads "online_log_level" through config.a, converts it with Log.Level.toLevel, and passes it to a(...). That call reaches the level setter only because of its argument type, which is the sort of thing a reader misreads.

I want to rename the methods to match what they do: error, info, trace, the three is-enabled checks, and setLevel. Config's lookup becomes get. Every method carries @Override, so these names have to change in Log and Config at the same time, or the adapter stops compiling. Callers have to follow too. MQTTIOTHelper calls logger.c for trace output, and its builder chain and message callback use the same letter style, so they change along with the SDK types. Other users of Log or Config still need a look. I could add readable wrapper methods beside the letters instead, but that leaves the confusing names in the interface, so a plain rename is better.

The method bodies stay as they are. Only the names and the onChange call change. What toLevel does with a missing or unknown value is unchanged and still needs checking on its own. A test should check that each logging method reaches the expected java.util.logging level, including the throwable variant. It should check that each is-enabled check follows the logger's level. It should also check that onChange with a given "online_log_level" value sets the logger to the matching level.